The codebase is partway through moving shared classes (the API client, the Pojo models, the store van dialog) into the com.weldelin.vansalesuganda package. This screen still imports them from vansalessudan, so it no longer matches where they live and the build breaks. It needs to compile against the Uganda package.

Today this file imports ApiClient, the Pojo classes Products, Store and StoreVanPojo, and Store.Dialog.ShopVanDialog from com.weldelin.vansalessudan. Those classes now belong under com.weldelin.vansalesuganda, so the old imports are stale. I only need to repoint those five imports. The rest stay on vansalessudan: APIinterface, R, Agent.Adapter.OnLoadMoreListener, Agent.Dialog.StoreDialog and Van.Adapter.ProducthomelistAdapter. A blanket rename of the whole package would sweep in R and the adapters, which have not moved. The sibling screens get the same treatment.

The edge case is type agreement across the package boundary. Products and StoreVanPojo objects flow into ProducthomelistAdapter and ShopVanDialog, so those must use the same model classes. Another changed file, probably an adapter, already imports vansalesuganda.Pojo.Products, but ProducthomelistAdapter itself still needs a look. A full project build is the real test. It should confirm every model type resolves to a single package and that no call site mixes the old and new Products or Store classes.